The API client classes declare their per-instance base URL fields with constant-style uppercase names such as API_BASE, even though these are instance fields read from system properties, not static constants. This misleads readers and trips naming checks. Rename them to normal camelCase field names across the Modrinth, CurseForge and GitHub clients, with no change in behavior or in the system property keys.

In ModrinthAPI, API_BASE is a private final instance field initialized from System.getProperty("downloadbypass.modrinth.api", ...) with a default. Its uppercase name follows the Java convention for static final constants, but it is not static and its value depends on a runtime property. Nearby, MAX_RETRIES and INITIAL_BACKOFF_MS are genuine static final constants, so the mix makes API_BASE look like one of them. I'm renaming it to apiBase and updating the three places that build URLs from it: the project lookup, the version lookup and the project version listing. I'm keeping it an instance field rather than making it static, because that would change when the property is read, and this is meant to be a pure rename.

CurseForgeAPI and GitHubAPI follow the same pattern, and CurseForgeAPI also has CURSE_MAVEN_BASES, which is an instance array, so they get the same treatment. The property keys and default URLs stay exactly as they are. No test should need a change, but I'll check whether any test refers to these fields by name through reflection. The existing tests that override the base through system properties should keep passing unchanged.